The dislike-category item source factory still declares its lifecycle stream with opaque type names (b0_2 wrapping m0 of LifecycleEvent and Integer). Those names say nothing about what the value is. Sibling factories are moving to the real RxJava Observable and Kotlin Pair types. This one should do the same, so its signature is readable and matches what the module and its consumers use.

ItemSourceFactory implements a Dagger Factory whose type parameter, the static provideItemSource return type, and get() all use b0_2<m0<LifecycleEvent, Integer>>. It hands back module.getLifecycleObservable() after a Preconditions.checkNotNull carrying the standard non-@Nullable @Provides message. Nothing about the behaviour is wrong. The problem is the unclear p.a.b0_2 and s.m0 types, which the other lifecycle factories (ItemListFactory, AutoCompleteObservableFactory, the LifecycleObservableFactory classes) now express as io.reactivex.Observable and kotlin.Pair. I'll swap the two imports and rewrite the three type occurrences. I won't fully qualify the names inline, because the imports are short and most of the sibling factories already do it the same way.

This only compiles if DislikeItemBuilder.DislikeCategoryModule.getLifecycleObservable() really returns Observable<Pair<LifecycleEvent, Integer>>. The same goes for the component wiring and the injected field that consumes this factory. Those still need a look and may need updating in step. The null check and its message stay as they are. A test should pin down that get() returns exactly the module's observable, and that a null from the module throws NullPointerException with that message.